The coupon data source and repository use "point" method names (insertPoint, savePoint, removePoint, loadPointsSince, and others) that describe nothing about what they actually do with coupons. Callers in the coupon screens are hard to read and easy to misuse. The names should describe the real coupon behaviour, with no change to that behaviour.

Today CouponDetailViewModel calls insertPoint, which actually fetches a coupon over the network. It calls savePoint, which reads the locally stored coupon so that usedAt can be checked, and removePoint, which deletes the stored codes. Elsewhere, loadPointsSince deactivates a coupon and records the id in the error table when offline. clearPoints returns those failed deactivation ids, deletePointsBefore fetches a page of coupons, and updatePoint activates a coupon. The mismatch comes from the PointDataSource interface naming, so I rename the methods there to fetchCoupon, loadStoredCoupon, deleteStoredCoupon, deactivateCoupon, loadFailedCouponDeactivationIds, fetchCoupons and activateCoupon. I also rename parameters such as campaignId to page where the value is really a page number.

Only the names move. The bodies, the error handling, and the logging in each view model stay as they are. Every implementer and caller has to follow, including CouponRepository and the list, use and detail view models. Any fakes or mocks of the interface in tests probably need the same renames. Existing tests should pass unchanged in behaviour. For example, checkCoupon should still report true only when usedAt is non-null.